The networking and parsing code still uses the bundled `copy.google.json.JSON` parser. The same parser is used throughout the app: config loading, feature flags, captcha, login, account protection, live card lists and the bridge network module. We want all JSON parsing to go through the standard Gson library instead. That way the project keeps one JSON dependency and can drop the copied package. Behaviour must not change while doing this. That covers parse results, the one-time retry on code 600000, and the handling of unparseable bodies.

In Base2Model, every `execute` overload handles a string response the same way. It parses the body into `BaseResModel` with `new JSON().fromJson`. When the code equals "600000" and `tryCount < 1`, it re-parses the body as `ConfigResModel`, hands that to `GSCBaseConfig.G().a`, and reissues the same request with `tryCount + 1`. The overloads forward their extra arguments on that retry: the token, timeOut and maxSwitchTimes. All of this sits inside a try block. Any parse failure, including a body that is not JSON, is swallowed so that the raw response still reaches `callback.onSuccess`. The only dependency on the copied library is the parser class itself.

The need is consolidation. The `copy.google.json` package is a bundled copy of a Gson-like API, and it is imported across many modules. Standard Gson exposes the same surface these callers rely on: `fromJson(String, Class)`, `newBuilder().registerTypeAdapter(...).create()`, `JsonSyntaxException` and the `@SerializedName` annotation. So the swap can be mechanical. I change the import to `com.google.gson.Gson` and the constructor calls in each parse site. I could introduce a shared parser instance or a helper wrapper. That would be a behavioural and structural change layered on top of a dependency change, though. Keeping `new Gson()` per call mirrors the current per-call construction exactly and keeps the edit easy to review.

The edge cases are in the exception paths. FeatureFlagWrapper imports `JsonSyntaxException` and GscNetworkModule imports `@SerializedName`, so both need the Gson equivalents. Gson's `JsonSyntaxException` is a RuntimeException. The broad catches in Base2Model should therefore still swallow malformed bodies, as they do now, but I should confirm the Base2Model catch clauses rather than assume it. `@SerializedName` on model fields must move to the Gson annotation. If it doesn't, field names would silently stop mapping and codes like "600000" would never match, which would break the retry. A non-JSON or empty body can make Gson return null or throw. The existing `baseResModel != null` guard and the surrounding try should cover both cases.

Beyond Base2Model, I need to update ConfigPresenter, FeatureFlagWrapper, JSONCreator (which builds a customised parser with `GscDataTypeAdapter`), GscNetworkModule, BLiveCardListModel, CaptchaJsBridge, AccountProtectPresenter and OneKeyLoginPresenter. Further files import the copied package too, so a project-wide search for `copy.google.json` should come back empty afterwards. `GscDataTypeAdapter` probably extends the copied `TypeAdapter`, and it has to move to Gson's type too. The build configuration needs the Gson dependency. ProGuard rules that keep `copy.google.json` classes probably need to be replaced with Gson keep rules.

Tests should pin down the following. A 600000 body triggers exactly one retry, with the token, timeOut and maxSwitchTimes preserved. A second 600000 response reaches the caller as an ordinary success. A non-JSON body still reaches `onSuccess` with the raw string. `ConfigResModel` and `ConfigAgreementResModel` round-trip through the cached strings. Models whose fields use `@SerializedName` deserialise correctly. `JSONCreator` still applies its registered adapter.